When a SOSL search term appears inside an earlier term's text, or a term repeats, the loader assigns the wrong joining operator. For example, "FIND {pens OR pen AND ink}" gives the wrong conditions for "pen" and "ink". Each term should carry the operator written directly before it, so the query model reflects the search as typed.

Today SOSLLoader works out the condition between two terms with parent.indexOf. It takes the first place the previous term appears plus its length, and the first place the current term appears, then trims the text in between. For "pens OR pen AND ink", looking up "pen" finds it at the start, inside "pens", so the substring bounds are wrong and "pen" does not get "OR". "ink" then inherits a bad offset from "pen" as well. Any repeated term has the same problem.

A smarter string search, for example starting from the last found offset, would still be fragile. The parser already knows where each term sits, so I want to use token positions. I take the sibling field_spec list from the parent Field_list_clauseContext and find the previous spec by ctx's index. I make both its start index and ctx's start index relative to the parent's start, which lines them up with the parent text. The start of the condition becomes the previous start plus lastTerm's length. This probably assumes lastTerm is the spec's text from its first token. The test should pin "pen" as the second term with pre-condition "OR", and the third term with "AND".